The series detail screen in the TV browse flow passes an unclearly named constant to decide how the cover image is scaled. Nobody reading it can tell whether the cover is cropped or fitted. The cover should say plainly that it is cropped, consistent with the other cover and poster screens.

The series screen in SeriesBrowseScreens draws the cover through z3.w_2.b with the cover URL, the series name, a modifier sized to 240, and B0.i_2.a as the content scale. That last argument says nothing about its behaviour. The same opaque values appear wherever covers and posters are drawn, except the movie detail poster, which uses ContentScales.posterScale. B0.i_2.a is probably the crop scale, because it sits where every card and detail cover is meant to fill its box. B0.i_2.b is probably fit. I want ContentScale.Crop written directly at this call, with the import added, so the intent is readable and the image keeps the same scaling.

I considered routing this through a shared alias such as ContentScales.posterScale. I decided against it because that only adds another name to look up, and the standard Compose constants already say what they mean. The same replacement goes into the item cards, the movie and series content screens, and the movie detail poster. The series detail header becomes ContentScale.Fit, and the now-unused B0.L_2 imports get dropped. I still need to check that the parameter type of z3.w_2.b accepts ContentScale. A screenshot test should pin down that the 240 cover still fills its box cropped, not letterboxed.